When audio is sent in queued mode faster than the send pace, the listener hears repeated copies of the latest chunk instead of each chunk in order. Separately, closing the connection while another thread is waiting to receive should end that receive quietly with a buffer, not with an error.

In queued mode, sendPCMDataToService offers the shared mSendPacket to the queue, and the scheduler thread sends it later at the fixed pace. The recorder refills one array for every chunk, and every queued entry is the same packet object. So by the time the scheduler runs, each entry holds whatever was written last. Each queued entry needs its own packet built from a copy of buf, with the same length, address and port. Copying at enqueue time is the simplest fix. Making the caller allocate a new array each time would push the problem onto every caller. The path that sends at once on the caller's thread can keep using mSendPacket, because it sends before returning.

receivePCMDataFormService ends with mReceivePacket.getData(). If closeUdpConnect runs on another thread while that call is blocked, the shared packet is probably cleared or replaced, and that final line can fail. Returning the method's own bytes buffer avoids touching shared state after the catch. It also stops callers from sharing the packet's backing array. Tests should check two things. Three quick queued sends of arrays filled with 1, 2 and 3 must arrive in that order with those values. A receive blocked during a close must return a 342-byte array.